PointSerializer holds the coordinate parser as a LazyTemplateParser, but the templates component now exposes coordinateTemplateParser as a plain Kotlin Lazy. The serializer should accept that Lazy and keep writing a point's x and y with one shared parser.

Today PointSerializer's serialize method reads this.templates.coordinateTemplateParser into a local typed as LazyTemplateParser. It passes that local to JsonFieldParser.writeField twice, first for "x" with xField and then for "y" with pointTemplate.yField. The component now declares coordinateTemplateParser as Lazy<FixedSizeParser>, so the LazyTemplateParser type no longer matches. The fix is to type the local as kotlin.Lazy and add that import. I keep the single shared local rather than fetching the field separately for each coordinate, because the existing comment says both coordinates use the same parser, in the order x then y.

PointTemplate had the same mismatch with its N2 local and already has the same retyping. Something still needs checking: whether writeField has an overload that takes a Lazy, or whether the parser must be unwrapped before the call. A test should serialize a point and confirm that x and y both appear with the expected values.